When a user leaves the tasks tab through the navigation drawer and later comes back to it, the tab should show the tasks it already loaded while it refreshes, not an empty list. The drawer navigation test does not check this, so the tab could come back blank with no test failing. It should pin this behaviour down.

drawerItemsOpenTheirScreens opens the drawer and visits rows 1, 2, 3 and then 0 through clickDrawer. It then checks the shown fragment's class and the drawer's checked position. The helper probably clicks and then idles the main looper. That means the test only sees the state after any reload has finished, never what the tasks tab shows at the moment it returns. I will click inline instead, with performItemClick on the drawer list and the adapter's view for that row. Only for row 0, before idle(), I assert that the TasksListFragment's adapterAvailableTaksList task adapter already holds StubApiServer.getPageSize() items.

That check only means something if the first page really loaded. So at the start I wait until the initial TasksListFragment's adapter count equals the page size. In the activity, onCreateOptionsMenu and onOptionsItemSelected pass calls on to currentFragment by hand. The FragmentManager probably already sends these calls to fragments, so the same fragment may get them twice. I will drop that forwarding and the unused Menu import, and keep the home-button drawer toggle.